The click listener and several other classes that hook into the crash-reporter patch mechanism refer to the nested builder as `PatchJoinPoint$PatchJoinPointBuilder`, with a dollar sign. That is not how Java source names a nested class, so these files probably do not compile as written. They should reference the builder with standard Java syntax so the project builds cleanly again.

In `onClick`, the listener asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point and hands it to `patch.apply`; otherwise it falls back to the adapter's listener. Both the import and the `new` expression spell the builder `PatchJoinPoint$PatchJoinPointBuilder`. The dollar form is the binary name of a nested class, and Java source normally writes it with a dot. The SDK probably declares `PatchJoinPointBuilder` as a nested class of `PatchJoinPoint`, so the dotted name `PatchJoinPoint.PatchJoinPointBuilder` is the one to use. I keep the qualified form at the call site rather than shortening it to the simple name, so the call reads the same in every file.

The other classes with the same pattern, such as `UserInfoUpdater`, `ErrorStateRunnable`, `CartUpdateRunnable` and the other click listeners, need the identical fix. I will search the project for any remaining `$PatchJoinPointBuilder` references. The builder calls and the fallback branch stay as they are, so behaviour should not change. A compile of the module is the main check, and a test could confirm that `patch.apply` still receives the target `this` and the `view` argument.